The comment screen's image picker asks for multi-select with a bare magic number, and the upload loop uses a one-letter variable that reads like a digit. Both make the code harder to read and risk breaking if the library changes. The picker should state its selection mode by name, and the loop variable should be clearly named, with no change in behaviour.

Right now the gallery call in CommentActivity passes 2 to selectionMode, with only a Chinese comment saying it means multi-select. The reader has to trust the comment or look at PictureSelector's source to confirm it. If the library ever renumbered its modes, the literal would silently pick the wrong behaviour. PictureConfig already exposes a named constant, MULTIPLE, for this mode. Using it, with the import it needs, makes the intent clear and ties it to the library's own definition. I should still check that PictureConfig.MULTIPLE equals 2 in the library version we build against, so behaviour stays exactly the same.

While I'm here, the loop that turns uploaded image strings into ServerCommentBean.ListBean entries names its variable l, which looks like 1. These strings are image URLs, so calling it url reads better. That rename is purely local. Nothing else should need changing. A quick manual check should confirm the picker still allows several images, up to maxSelectNum, and returns them on request code 188.